Several query and update methods in SqlConnection open their Statement in a try-with-resources block but also call statement.close() by hand inside it, so the statement gets closed twice on the normal path. The duplicate calls add noise and make the cleanup look inconsistent. Each statement should be closed exactly once by the resource block, with behaviour otherwise unchanged.

The row-count, row-exists, UPDATE and DELETE helpers all use try (Statement statement = sqlConnection.createStatement()), and inside the block they call statement.close() before setKeepAlive() and the return. The resource block closes the statement again on exit, so the explicit call is redundant. In the row-count method the ResultSet from executeQuery is also read before any close, so dropping the manual close leaves the order of reads unchanged. The fix is simply to delete the manual closes and let try-with-resources own cleanup. That also means setKeepAlive() now runs while the statement is still open, which is harmless.

The same cleanup applies elsewhere. DatabaseRowObject.close() has nested try/finally that calls saveChanges() and then closes sqlStatement, and it becomes a try-with-resources over sqlStatement. Any SQLException is still caught and logged. A test should check that each helper returns the same values and that the statement is closed exactly once.